When the server turns a login away because the phone's Android version is no longer supported (the 4250 case), the dialog the person sees does not clearly say that. As I understand it, the wording can read as if the app itself is out of date. People may then update the app and still be refused. The title and message should name Android as the thing to update, and should not speak of an app version. The session tests should also press the update and skip buttons the way a person's touch would, not by calling the click handler directly.

Today the version-support test in SessionTest signs in as alex.morgan and waits for a dialog titled version_support_title. It checks that the dialog text equals version_support_message and that no activity starts. It never looks at what that text says. So the strings can keep wording that points at the app's version, and the test still passes. The cause is probably the wording of those two string resources, so that is where the fix goes. I need to check every locale that defines them. I don't want a separate hard-coded message for 4250, because the dialog already reads these resources, and the existing equality check keeps the code and the strings tied together.

The test should pin down what matters to the user. The title must contain "Android". The message must contain "Android" and must not contain "app version" in any letter case, which is why I lower-case the message before the check. I put the title and message into the assertion messages, so a failure shows the actual text. The check for "app version" is narrow on purpose: it rules out the misleading phrase without fixing the whole sentence. That leaves room to reword it later.

The other tests here trigger buttons with performClick. That skips the path a real touch takes, including whether the view is enabled and shown. I'm moving the update-recommended positive and negative buttons, the update-required negative button and the biometric button_skip to a tap helper on AppHarness, the same one SignInStepsTest is moving to. I still need to check that the helper exists and that it delivers the click so that getNextStartedActivity still sees the Play Store intent built from google_play_base_url and APPLICATION_ID. The skip tap runs inside waitFor, so the helper must not block or wait on its own.